In the three-image-effect screen, pinch and drag limits are wrong whenever the five images differ in size. Each image can be panned and zoomed on its own, but all five are held to the dimensions of the second image. The result is that a larger photo can't be panned to its edges, and a smaller one can be dragged past its own edges so empty space shows. Each image should be limited by its own size, so that every photo can be explored fully and none can be pushed out of its frame. The sibling collage and mask screens need the same behaviour.

At the top of onTouch in EffectThreeFragment's listener, the code reads the bounds of imageView2's drawable once and stores the width and height in imageWidth and imageHeight. Only after that does it bring imageView3 to the front and handle the down, move, pointer-down and pointer-up actions. Near the end, each matrix gets clampScale followed by its constrainImageN, and then the matrices are applied to the views. Each constrainImageN probably bounds translation using imageWidth and imageHeight. That means all five matrices are clamped against imageView2's size no matter which image they belong to. This explains the symptom: any image whose drawable differs from imageView2's gets pan limits that are either too tight or too loose.

The fix is to read each view's own drawable bounds right before its constrain call: imageView1 before constrainImage1, imageView2 before constrainImage2, and so on. Clamping the scale first still matters, because the translation limits depend on the clamped scale, so the new read goes between clampScale and constrainImageN. The sibling fragments handle this by passing the ImageView into a single clampTranslation (constrainTranslation in MaskEffectFragment5), which is tidier. Here, though, there are five separate constrainImageN methods. Changing each of their signatures is more invasive than setting the shared fields inline, so I keep the existing fields and reassign them per image.

Moving the bounds read has a side effect on drawable-less views. The imageView2 lookup used to sit before any matrix work, so a missing drawable threw early and the event was ignored. Now the lookups happen after the action handling has already changed the matrices but before setImageMatrix. If any of the five views has no drawable, the exception skips applying the matrices and the event isn't shown, but the matrix objects keep whatever the action handling did. The comment must stop claiming that nothing changed, and say only that the event isn't shown. Also, the check now covers all five views, not just imageView2, so a missing drawable on any of them drops the event.

The same correction has to be made in MaskCollageFragment, MaskEffectFragment2, 3 and 5, and probably in other fragments built the same way. A test should load drawables of different sizes into the views, apply a large drag and a pinch, and check that each matrix's translation ends up bounded by its own drawable's width and height, not another view's. It should also confirm that the scale clamp still runs first.